Hovering over entity elements in the containment view creates a new group tooltip on every label lookup, and none of them are ever turned off. Old tips stay active and pile up on the control. Only the most recent tooltip should remain active, and disposing the provider should leave none behind.

Right now, when the provider is asked for text for an EntityElement, it builds a GroupToolTip for the entity on the control, sets a 1000 ms popup delay and activates it. It only holds the tip in a local variable, so every lookup leaves one more active tooltip attached to the control. dispose() is empty, so they are never released. That is the cause: each activated ToolTip probably keeps its listeners on the control until it is deactivated.

I'm moving the tip into a field. Before I build a new one I deactivate the previous one, and in dispose() I deactivate it and clear the field. I could try reusing one tip and retargeting it, but GroupToolTip takes its entity in the constructor, so replacing it is simpler. The first lookup has no earlier tip, so there needs to be a null check. A test should check that after several lookups only the newest tip is active, and that after dispose() none are.